The row layout code in ProfileErrorCard keeps each ComposeUiNode setter (measure policy, locals, composite key, modifier) in a local typed as one of the unclear single-purpose types py2, oy2, qy2 or ny2. This makes the code hard to read and ties it to types that say nothing. The setters should be typed as the standard two-argument Kotlin function type, the same way the other Compose screens are being updated.

Today the ProfileErrorCard row block reads ComposeUiNode.a.e, .d, .f and .c into locals whose declared types are py2, oy2, qy2 and ny2. Each local is then handed to c2j.c together with the composer and a value: rowPolicy, rowLocals, the boxed rowKey and materializedRow. In that call pattern every setter is simply applied to a node and a value, so the natural declared type is Function2. Using that standard interface makes the code readable and matches the update going on in TVRegisterRequestScreen, TvLoginScreen, TermsRowContent and ProfileGuestHeader.

I retype only the four locals and import kotlin.jvm.functions.Function2. The calls, their order, and the c2j.b call between the key and modifier setters stay as they are. I still need to check that c2j.c accepts a Function2 parameter, and that the fields on ComposeUiNode.a are assignable to Function2, so this compiles without casts. Behaviour should not change. A compile check plus rendering the error card with unchanged layout is the right test.